The exchange-rate reader gets a wrong last rate. The paragraph's own closing tag ends up glued to the final rate on the rates line, so that value can't be read as a clean number. Every rate on that line, the last one included, should come through as plain text that parses correctly.

Right now the code takes `td.toString()`, which is the element's outer HTML. That includes its own opening and closing tags. It then turns `&nbsp;` into spaces and each `<br>`, plus the printer's line break and indent after it, into a newline, trims, and splits into lines. The fourth line is taken as the one carrying the rates. Nothing turns the element's closing tag into a separator, so that tag stays stuck to whatever text comes last. If the rates sit at the end, the last rate carries markup with it. The opening tag is just as unwanted at the start.

I could strip tags with a regex afterwards, but that is fragile. Using `text()` would throw away the `<br>` breaks the line split depends on. `td.html()` gives only the inner HTML, so the `<br>` handling stays as it is and the element's own tags never appear. The comment should say why the inner form is used. A test should feed a sample paragraph whose rates line is last and check that the final rate parses without any trailing tag.